Slot handling is split between two classes that do the same job: this menu and some screens go through `Slots`, while the game loop and other code go through `Layers`, each with its own names for the same actions (load or add, indexOf or findSlot, unload or removeSlot, loadAt or addAt). Having two owners for the same fifteen layers lets their state drift apart and makes every caller guess which one is right. I want one authority for layout slots that every caller uses, with the menu behaving exactly as it does now.

The scrolling menu reaches the slot layer in several places. `setChoice` swaps between cursor slots 40 and 41 and locks the active one. The lives display adds slot 5 and fills it with tiles. The fade loop looks up slot 11 to reach its scrollers. `showItemInfo` moves, resets and unlocks the cursor slot. The timer callback searches slot 5. All of these go through `Slots`, while the game loop drives the same layers through `Layers`. That means two classes, each with its own view of which ids are loaded and which slots are locked or animating.

A single class now owns all fifteen slots: the id per slot, the order list, and the locked, pending and anim masks. Each caller only needs to switch to it, and each call maps one to one. `add(byte)` returns the slot index. `findSlot` returns -1 for a missing id. `setLocked` takes a slot index, not an id, so the `SlotManager.findSlot(cursorId)` wrapping has to stay where it is. `setSlotValue` and `moveSlot` keep taking the id directly, as they do today. I am not wrapping the old `Slots` class around the new one. A facade would keep two names alive for the same state, and the purpose here is to have exactly one.

The call that needs thought is `Slots.isActive(cursorId)` in `setChoice`. The guard exists only to avoid loading the cursor slot a second time, so what it needs to ask is whether the id is already present. `containsId` answers that, since it is `findSlot` reporting a non-negative index. If `isActive` used to mean something narrower, such as "currently animating", then the old code could add a duplicate of a slot that was present but idle. Checking presence is the intended meaning, but the other callers of `isActive` still need a look before it goes away.

There are edge cases to watch. `setChoice` removes 40 or 41 only when `containsId` says it is there. For any other `i`, `cursorId` keeps its previous value, and the presence guard then stops a repeat add. The fade loop and the timer callback call `findSlot((byte) 11)` and `findSlot((byte) 5)` with no check for absence. That matches how they behave today, so I am leaving it. Case 2 assigns `menuId` from `add((byte) 39)` and immediately locks that index, which relies on `add` returning the index and not the id.

Beyond this file, the game loop's `Layers.animMask` and `updateAnimations`, the pause and name screens' `indexOf`, `isLoaded`, `unload`, `load` and `loadAt`, and the memory board's `addAt` all move to the same class. `loadAt` and `addAt` become the three-argument `add(id, from, to)`. Whatever still refers to `Slots` or `Layers` has to be found and migrated before either old class is deleted, or the build will tell me.

A test should check that `setChoice(0)` followed by `setChoice(1)` leaves only slot 40 loaded and locked, with 41 removed. It should check that calling `setChoice(1)` twice in a row does not create a second slot for id 40. It should check that `showItemInfo` leaves the cursor slot unlocked, with its value at 0 and its position at the selected scroller's bounds. It should also check that the lives panel puts its tiles into the slot returned by `add((byte) 5)`.